The live player screen's message handler and the code that posts to it use bare numbers everywhere: message codes such as 2, 7, 8, 51–54 and 99, special argument values such as 3456 and 3458, and raw Android values for visibility and focus behaviour. Anyone reading it has to rely on nearby comments or guesswork to tell which message is which, and an 8 meaning "pause background tasks" looks exactly like an 8 meaning "hide this view". I want these spelled out by name so the flow is readable and safer to change. Behaviour must stay exactly the same.

The fragment's handler branches on what through a chain of inequality checks against 0, 2, 99, 7 and 8, then a switch over 10, 11 and an inner switch over 50 to 54. The same numbers show up elsewhere. onCompletion drops and reposts 99 with a 1.6 s delay. onInfo posts 53 after a second on buffering start, and on buffering end it sends 54 and removes 53. The -700005 branch sends 52. Stream start sends 53, drops any pending 54 and schedules a new 54 at 30 s. The channel-switch and pre-execute paths send 51. The post-execute path sends 7 with the resolved request. Channel selection messages carry arg1 values 3456 or 3458, and the password check compares state.index against 3457 and 3458. Alongside these, setVisibility is called with 0 and 8, and setDescendantFocusability with 262144.

None of this is wrong at runtime. The problem is that the numbers overlap in meaning: 8 is both a handler code and View.GONE in the same method. The 53/54 pairing only makes sense once you trace every sender. Comments like "8 is View.GONE" and "262144 is FOCUS_AFTER_DESCENDANTS" exist only to explain the literal. A future edit that touches one sender and not another could easily desync.

I'll replace the literals with the class's message and argument constants. For the Android values I'll use View.VISIBLE, View.GONE and ViewGroup.FOCUS_AFTER_DESCENDANTS, and drop the comments that only decoded a number. My reading is that the message constants (MSG_SELECT_CHANNEL, MSG_PLAY_ERROR, MSG_PLAY_LIVE, MSG_PAUSE_BACKGROUND, MSG_HIDE_TIP, MSG_AD_COUNTDOWN, MSG_SHOW_LIVE_CONTROL, MSG_HIDE_LIVE_CONTROL, MSG_INITIALIZED, MSG_HIDE_CONTROLS, CODE_CHANNEL_CHANGE, CHANNEL_SWITCH_ARG) are already declared on this class or something it inherits. I still need to confirm that, and confirm each value matches the literal it replaces: 2, 99, 7, 8, 10, 50, 51, 52, 53, 54, 3456 and 3458. A mismatch silently reroutes a message, so this check matters more than the rename itself.

I'm not inventing new names for 11 or 3457 here. I'm not certain a matching constant exists, and I'd rather leave those two literals than guess a meaning. The naming isn't perfectly descriptive either. The comment beside the handler's 53 case says the code is the same as MSG_INITIALIZED, and that case starts the event helper and calls showControls. Meanwhile the 54 case, MSG_HIDE_CONTROLS, stops the helper and hides the loading bar and statusText. I'll keep the existing names rather than rename them in the same pass. The step-by-step comments that still say "message 53" or "message 99" remain true and can be tidied later. RelativeLayout's addRule(13, -1) is also left as is for now.

The edge case I care about is the nested chain. The `what != MSG_PAUSE_BACKGROUND` guard and the final view.setVisibility(View.GONE) both resolve to 8. After the change they must still be distinct in intent but identical in value, so the pause-background branch and the shared hide keep working unchanged. The same goes for the removeMessages/sendMessage pairs: the code removed and the code sent must be the same constant in every pair, or the dedup behaviour breaks.

A test should pin down that each constant equals its former literal, so the handler's routing is unchanged. Beyond that, I'd check four behaviours. A buffering start followed by an end within one second never delivers the 53 message. Repeated completions leave exactly one pending MSG_PLAY_ERROR. A stream start leaves a single MSG_HIDE_CONTROLS pending at 30 s. A switch posted with CHANNEL_SWITCH_ARG still bypasses the password prompt.